The shared helper that every action and strings class calls to translate user-facing text has a vague, numbered name that says nothing about its role, and the class comments repeat it. I want it renamed to something that describes what it is, everywhere it is used, with no change to which texts are translated or what they return.

Right now every strings holder, including SubmoduleStrings, LogStrings, MergeStrings, CloneStrings and MenuLabels, and many actions such as DeleteBranchAction, RenameBranchAction, OkButtonBinding and MoveUpAction, call static helpers on Localizer2: translate, localize, getString, getDefaultTitle, getOkLabel and moveUpLabel. The numbered name is unclear and hides that this is the common place for shared texts. Several class comments also say which strings "go through Localizer2", so they would be wrong after a code-only rename. I am renaming the class to CommonTexts and updating every call site and every comment that names it.

I could keep Localizer2 as a thin deprecated wrapper that forwards to CommonTexts. That would leave two names for one thing, though, and all callers probably sit inside the norterex package, so I will do a clean rename in one pass. Files not listed here still need a search for leftover references. The keys passed in, such as "Initialize", "Add", "Unregister", "Synchronize" and "Reset", stay exactly the same, and so does the split between translated and literal strings. Tests should pin down that each getter still returns the same text as before. The build should also fail if any reference to the old name remains.